The signature fingerprinting in PackageSignature passes a bare magic number (10) as the Base64 flags. A comment has to explain what it means. Readers should be able to see the encoding options directly in the call, matching the named-flag cleanup happening elsewhere, with no change in output.

For each Signature, PackageSignature hashes the certificate bytes with SHA-512 and Base64-encodes the digest into a set. The flag argument is the literal 10, and a comment explains that it means NO_WRAP | URL_SAFE. The intent depends on that comment staying accurate. I'd rather the call say it directly with Base64.NO_WRAP | Base64.URL_SAFE. That ORs to the same value, so the encoded strings, and therefore set membership and comparisons, stay identical. The comment can shrink to the why: one line, URL-safe alphabet, and duplicate certificates collapsing to one entry.

I could keep the literal and just reword the comment, but a named expression can't drift from its explanation. CustomTabsHelper's query flags get the same treatment, using named PackageManager constants and VERSION_CODES.M. A test should pin the encoded fingerprint for a fixed signature to its current value, so any drift in flags would show up.